On the margin balance list screen, the before-login mask does not get the sticky header's top padding, so it lines up wrong under the header. The mask's container needs to take that padding the same way the screen's other content does. Other callers of the mask must keep working unchanged.

Today maskFormContainer passes a fixed init block to layoutBeforeLoginMaskWithImageAndAds, and that block only sets a click listener that runs loginAction. Callers have no way to configure the mask's container view. That is why MarginBalanceListFragment cannot apply its sticky-header padding to the mask. I'll add a containerInit parameter taking an android.view.ViewGroup, default it to an empty lambda, and call it on the container just before setting the click listener. The fragment then passes StickyHeaderPaddingLambda(this@MarginBalanceListFragment). It probably takes a ViewGroup, but I still need to check its signature.

I put the new parameter before linkAction so the trailing-lambda call style still binds to linkAction. The default keeps every other caller compiling with the same behavior. The fragment passes it positionally after the login lambda. I'll update the KDoc too. A test should confirm two things: the container receives the padding, and a tap on the mask still triggers login.